The payment-step tests start the app first, seed the customer's booking state afterwards, and then navigate straight to the activation dashboard route by hand. A real customer never reaches the screen that way. They reopen the app with a stored session and are routed there. The tests should instead reach the dashboard the way a returning customer does, so they exercise the real startup routing rather than skip it.

Today the `dashboard` helper grants permissions and calls `startApp` before any state exists. It then runs the booking steps through the billing service (reservation, signed contract, draft order) and picks the seeded customer record. After that it calls `nav.navigate("newActivationDashboardScreen")` and idles the main looper. The dashboard therefore loads under a forced route, and the restart path is never tested: a customer who already holds a reservation and a session should land there on their own. The other dashboard tests have the same shortcut, and I am moving them to the same pattern.

The fix is to reorder. The helper seeds everything first, including the `seed` hook applied to the customer, and only then calls `startApp`. It then waits with `await` until the current back-stack destination route is `newActivationDashboardScreen`. I wait rather than idling once, because routing from the stored session is probably asynchronous and may need a network round-trip. One dependency needs care: the billing calls run through Koin before `startApp`, so the Koin graph and the stored token have to exist at that point. I need to check that GlobalContext is already set up. The existing checks still pin the behaviour down: the `loaded` wait sees the view model's loading go true and then false, and the step assertions follow from there.